When the house list binds or redraws a row, restoring that row's saved checkbox state is handled as if the user had ticked or unticked it. This can change selection state that nobody touched, especially on recycled rows and after the header box redraws every row. Restoring saved state should be silent. Only real taps should count as user actions.

In the bind code, the holder's checkbox listener is first cleared with setOnCheckedChangeListener(null). A fresh OnCheckedChangeListener is then attached, and only after that is setChecked called with the value from check_state (flags == 1) or check_state1 (flags == 2). A recycled holder often shows a different state than the row being bound. So that setChecked changes the box and fires the new listener during the bind, as though the user had clicked. Whatever the listener does to the maps and selection then runs for a row that was only being displayed. The header box redraws all rows, so it can set this off across the whole list.

The code already clears the listener, so the fix is to put the restore in that gap. I'll set the state from the map while no listener is attached, and attach the listener afterwards. Keeping a "binding" flag and checking it inside the listener would also work, but it adds state the code doesn't need. Two issues stay as they are: the carried-over state when flags is neither 1 nor 2, and the unboxing failure on a house id missing from the map. A test should bind a row into a holder whose checked state differs from the saved one and confirm the handler does not run and the maps stay the same. A real tap should still reach the handler.